In getTaichiEventListFromUrl, the parsed result is named eventConfigItemList, but it actually holds TaichiEventItem objects. Readers can confuse it with the event-config items used elsewhere. The name should say what the list contains so the fetch-and-parse path is clear to read and maintain.

The method takes the fetched content and deserializes it with Gson into a List<TaichiEventItem>. A null result, for example from a bare "null" literal, falls back to an empty list. It logs the list and wraps it in TaichiEventList. Any exception is caught and yields null. The local variable holding this list is called eventConfigItemList, a name that really suits event-config items, which appear in the event-listener code. It says nothing about the TaichiEventItem type it actually carries. Renaming it to taichiEventItems fixes that.

This is purely a local rename. The null-to-empty fallback, both log calls, the construction of TaichiEventList and the catch path all stay the same. The log message text is unchanged; only the interpolated variable changes. Nothing outside the method refers to the local, so no other code has to follow. Existing tests on the fetch result should still pass unchanged. The most useful ones probably pin the null-content case returning an empty TaichiEventList and a parse failure returning null.